In the credit form's info dialog (the one triggered by the click listener that shows the OTCnew_1218_Z01 text with an OK button), the content alignment is set with a bare magic number. Readers cannot tell what alignment is meant. Express it as a named gravity value so the intent is clear, without changing how the dialog looks.

The click handler calls DialogUtils.showSingleButtonDialog and then chains contentGravity(16). The literal 16 is Android's value for vertical centering, but nothing in the code says so. Someone reading it could easily guess it means horizontal centering or plain centering, and might "fix" it into a behaviour change. I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Gravity.CENTER_VERTICAL is the framework constant whose value is 16, so the dialog's alignment stays exactly as it is today. I'm not switching to Gravity.CENTER: that would also center the text horizontally and change the layout.

The one thing I should still check is that contentGravity takes a standard Android gravity int and not some custom enum-like value of its own. Assuming it passes the value straight through, rendering is unchanged. Any test only needs to confirm that the value passed is still 16.